The channel settings screen shows every channel in rows, and clicking one should add it to or remove it from the user's favourites on the server. It needs to be rebuilt that way, and the DI module has to build the screen's view model with matching dependencies.

Today the Koin module builds ChannelsAdjustViewModel from about a dozen use cases: channel list, channel lock, settings lock, lock and removal toggles, playlist version, channels-replaced and service-changing subscriptions, move, and favourite reset. The rewritten view model takes only EpgFacade, FavoriteTvMapper and AnalyticService. It reads epgFacade.allChannels once, maps the channels to FavoriteTvModel in rows of six, and sends favourite toggles through epgFacade. Its doc comment says locking and unlocking live in ChannelsAdjustViewModelLockChannel.kt. So the old registration no longer matches the constructor, and I need to replace it with a single line passing those three via get().

Koin only resolves these when the view model is created, so I should check that EpgFacade, FavoriteTvMapper and AnalyticService are each bound somewhere. The use cases that only this view model pulled may now be unused bindings, which is probably harmless, but they are worth a look. A Koin module check test should confirm that ChannelsAdjustViewModel resolves.